When two skills cool down at the same time, both cooldown masks shrink at the rate of whichever cooling slot is processed first in the update. A skill with a longer cooldown then drains as fast as a shorter one, or the reverse, so the icon no longer shows how much cooldown is left. Each slot's mask should shrink at the rate set by its own duration.

In the cooldown pass of GameScene, each cooling slot computes its duration from InventoryManager.enemyStats indexed by slotTargets[i], times 58. The per-update step, mask4, is only assigned while it is still 0.0f. So the first cooling slot found sets the step, and every later cooling slot in the same pass reuses it. The comment says this outright. With one skill cooling, nothing goes wrong. With two skills of different durations, the second one's mask shrinks at the wrong rate and it gets re-enabled at the wrong time.

The fix is to compute mask4 from skillIcons[i]'s height and that slot's own duration every time, dropping the zero guard. Since mask4 is no longer carried from one slot to the next, any reset of it between slots or passes probably stops mattering, though I'll check where else it is read. The test should start a skill with a longer cooldown (shunchongjn) first, wait until the role is back in state group 0, then trigger wucijn. It should check that slot 1's mask starts near full height and that the button is disabled. The rage assertion now compares against the max MP captured before the tap.